Some local variable names in the game comment screen mislead the reader. A plain vertical LinearLayoutManager is called mGridLayoutManager, and the cast response page is called page1. The names should say what each object is, so the code reads clearly. Behaviour must not change.

In initRecyclerView, the activity builds a LinearLayoutManager, sets it to VERTICAL and gives it to the HaoRecyclerView. Yet the local is named mGridLayoutManager. That suggests a grid layout, and the "m" prefix suggests a field, but it is neither. In the response handling branch, the ResponsePager cast from response.getPage() is named page1, which hints that a second page variable exists, and it only serves to read pageCount. I'll rename these to layoutManager and pager. They are method-local, so nothing outside the method depends on them, and no other code in this class should need to change. The same kind of cleanup probably applies to a few adapters, for example dexDiffer and imageUrl2, and I'll handle those together.

This is a rename only. The layout orientation, the load-more listener, the empty-state text and the needReload branch all stay as they are. No behaviour test is needed. Compiling, plus a quick check that the comment list still scrolls and pages, is enough.